The sound helper has small readability problems. It keeps a redundant local copy of the asset path before opening the file. It uses casts that do nothing. The starting maximum volume is a bare 80 in getMaxVolume. I want this tidied so the volume and asset-loading code reads clearly, with no change to how sounds load or how volume is clamped and reported.

In the asset-loading method, `path` is copied into `szPath` only to be passed to `openFd`, so I can pass `path` straight through. In the volume setter, `(float)vol > nMaxVolume` casts an int that Java would promote to float anyway, because `nMaxVolume` is a float (the `(int)nMaxVolume` cast on the next line depends on that). Dropping the cast keeps the same comparison. `getMaxVolume` returns `(int)(nMaxVolume * (float)10)`. Multiplying a float by the int 10 already gives a float, so that cast goes too. The function also seeds `nMaxVolume` with a literal 80 before asking `AudioManager`.

I'm replacing that 80 with the class's named maximum-volume constant instead of leaving a magic number. I still need to check that the constant exists in the class and equals 80. The seed is overwritten by `maxVol` a few lines later, so the returned value doesn't change. Assigning an int constant to the float field is fine. Nothing here should change behaviour. A check should confirm that clamping still caps at the stream maximum, that negative volumes become 0, that `isSoundON` is still set from the raw value, and that `getMaxVolume` still returns the stream maximum times ten.